The lock objects in JoeLibLogMBean are named LOCK1 to LOCK4. Nothing in the names says which counter map each one guards, so anyone reading LogAop or SQLInterceptor has to trace usages to learn what a lock protects. That makes mismatched locks easy to introduce. Each lock's name should state what it guards.

Right now JoeLibLogMBean exposes four public static lock objects, LOCK1 through LOCK4. LogAop uses LOCK1 around creating the per-minute AtomicLong in CUR_LOG_COUNT_MAP. It uses LOCK2 around creating the per-minute map in CUR_METHOD_COUNT_MAP, and LOCK4 around inserting a CacheMethodValue into that inner map. SQLInterceptor's handleMBean uses LOCK3 for CUR_SLOW_SQL_LOG_COUNT_MAP. The numbering hides these roles, and LOCK4 follows LOCK2 in code but is declared after LOCK3, which adds confusion. I'll rename them LOG_COUNT_LOCK, METHOD_COUNT_LOCK, SLOW_SQL_COUNT_LOCK and METHOD_VALUE_LOCK, one per guarded structure. I'll keep four separate objects rather than merging them, because each guards an unrelated double-checked creation and one shared lock would only add contention.

The fields are public, so every reference has to change in the same step. That means the synchronized blocks in LogAop and SQLInterceptor, plus the comment in handleMBean that names LOCK3. Other references still need a search. Behaviour does not change, so the real check is that the project compiles. A test of concurrent counting per minute would still confirm that racing threads share one AtomicLong.